MixedFunctionHandler is written against types with unclear short names: Kg.i_2, Kg.f_2, j_2 and Kg.c_2 as its callback interfaces, Hg.f_2 and Hg.j_2 for reactive sources, Ig.c_2 for subscription handles, and ItemPair imported from v8. Nobody can tell from reading it what the class really implements or returns, and it does not line up with the RxJava 3 types the surrounding code works with. It should be expressed in plain RxJava 3 terms (Function, Consumer, Predicate, BiFunction, Maybe, Observable, Disposable), with ItemPair taken from util, and every kind should behave exactly as it does today.

Today MixedFunctionHandler implements Kg.i_2, Kg.f_2, j_2 and Kg.c_2 alongside ViewBinder and ErrorListener, and picks its behaviour by the int kind. Inside apply it builds results through Hg.f_2.i, Hg.f_2.j, Hg.f_2.m and Hg.j_2.v. Inside accept, kinds 10 and 14 cast their argument to Ig.c_2 and log "DEV_Geo_Geocode_For_New_Order" and "DEV_Geo_Geocode_UX_Pin_Saved_Place". The names say nothing, and from how they are used the types are clearly the RxJava 3 function interfaces, Maybe, Observable and Disposable. The code should say that outright.

I am mapping each one by what it does. Kg.i_2 has apply(Object), so it is Function. Kg.f_2 has accept(Object), so it is Consumer. j_2 is the test-style interface, so it is Predicate. Kg.c_2 is the two-argument mapper, so it is BiFunction. Hg.f_2.i wraps a Throwable, so in kind 3 it becomes Maybe.error with the same fixed message "Client estimation has failed". Hg.f_2.j wraps a value, so in kind 7 it becomes Maybe.just for a SUCCEEDED referral. Hg.j_2.v takes a List, so in kind 18 it becomes Observable.fromIterable. Ig.c_2 is the handle passed to the subscribe-time hooks, so it becomes Disposable. The ItemPair import moves from v8 to util. Kinds 17 and 24 read its second field, so I need to confirm that util.ItemPair has the same shape.

I am keeping everything else as it is. The other handlers in this refactor make the same switch: MixedCallbackHandler, NavigationStepHandler and TaskHandler. I want every kind to keep its exact semantics. Kind 7 still falls back to S1.i_2.q(Sg.o_2.a) for a referral that did not succeed, and kind 3 still throws away the original throwable. I am not rewriting the S1.i_2 helpers or Sg.o_2 here, because that is a larger change and these lines do not need it.

One edge case is kind 24. It calls Hg.f_2.m(event), and I am only changing the receiver, so it becomes Maybe.m(event). The method name m is unclear. I still need to check what it resolves to on the new type, and TaskHandler has the same call in kind 21 and its default branch. Another edge case is kind 18. It still builds a MappingFunction(18) and forces a null check before the chain is built, and that should stay unchanged. The accept casts to Disposable are never used beyond the logging, but a wrong cast would fail at runtime, so the type must be exactly what the subscribe hook passes in.

Other code has to change with this class. Any caller that hands a MixedFunctionHandler to an operator expecting the old interface types now has to accept the RxJava interfaces. The same goes for code that uses the returned values as Hg.f_2 or Hg.j_2. Those callers are probably being converted in the same sweep, but I still need to check them. The import of util.ItemPair also depends on that class existing in util.

A test should pin down the following. Kind 3 yields a Maybe that errors with the message "Client estimation has failed". Kind 7 yields Maybe.just for SUCCEEDED and the empty fallback otherwise. Kind 18 emits the list's elements in order. Kinds 10 and 14 log their events when given a Disposable. The handler should also be usable directly as an RxJava Function, Consumer, Predicate and BiFunction in a small chain, so that the interface change compiles and behaves the same.